The breed picker dialog no longer builds. It imports a spacing decoration and a shared-element transition factory that the AndroidX recyclerview and transition libraries do not provide. It also calls the text-highlighting and blank-swap helpers as plain functions, but the project's utilities are receiver-style. The sibling patient and owner screens have the same kind of breakage. I want the dialog to compile against the real libraries and the current helper signatures. It should keep its behaviour: a move-style shared-element transition, separated list items, and filter highlighting with a fallback text for missing names.

Right now, `onCreate` builds both shared-element transitions from a `SharedElementTransitionFactory(...).create()` call. `onStart` adds a `SpacingItemDecoration(activity)` to the recycler view. Neither name exists in the androidx packages it imports from, so the file cannot compile. The highlight lambda also calls `coloredText(it, ...)` and `ifNullBlankOrEmptySwap(text, toSwap)` in function form. The owner list screen is moving to `ifNullBlankOrEmptySwap` as an extension too, for example `owner.email.ifNullBlankOrEmptySwap(...)`. So these two calls need the receiver form: `it.coloredText(...)` and `text.ifNullBlankOrEmptySwap(toSwap)`.

For the transitions I'll use what the platform already offers: `TransitionInflater.from(requireContext()).inflateTransition(android.R.transition.move)`. The patient edit fragment is moving to the same thing, so the two screens stay consistent. I'll inflate it twice, not share one object, because the comment says enter and return each get their own instance. For item separation I'll use the stock `DividerItemDecoration` with `VERTICAL` orientation. It takes a non-null context, so I'll pass `requireActivity()` rather than the nullable `activity`. `setItemSpacingDp(4)` stays as it is, so the spacing still comes from there. I'd rather not write a custom decoration class just to restore a name.

The other fragments in this group need matching fixes: menu resource names, the `Person` import, the `getBreedName` and `getSpeciesNameByLocale` call forms, and the `textToHighlight` lambdas becoming `{ this }`. The build is the first check. After that I'd open the dialog and confirm the move transition runs both ways. I'd also confirm a matching name is coloured, and that a null name shows the swap text.